The Contact entity's metadata class, Contact_, implements descriptor, cursor-factory and id-getter interfaces from the com.google.android.ads package instead of ObjectBox's own, even though its properties already use io.objectbox.Property. The ObjectBox store expects ObjectBox's entity-info types, so Contact_ should implement those. The other entity metadata classes (Flashcard_, HtmlTemplatePage_, KeyValPair_, MediaFile_, Quote_ and more) need the same fix so every entity is described consistently to the store.

Contact_ implements EntityDescriptor and returns an EntityCursorFactory from getCursorFactory and an EntityIdGetter from getIdGetter. The nested ContactIdGetter also implements EntityIdGetter. All three types come from com.google.android.ads, while Property comes from io.objectbox. That mismatch is the problem: anything in ObjectBox that takes an EntityInfo, CursorFactory or IdGetter cannot use this class as written. The fix is to import ObjectBox's EntityInfo, internal CursorFactory and internal IdGetter, then retype the class declaration, the __CURSOR_FACTORY field, both overridden getters and ContactIdGetter to match.

I am keeping the raw, non-generic types Contact_ already uses. KeyValPair_ and MediaFile_ use generic forms like CursorFactory<KeyValPair>, but adding type parameters here would widen a change that only needs to swap the interfaces. I still need to check that ContactCursor.Factory implements ObjectBox's CursorFactory, or assigning it to __CURSOR_FACTORY will not compile. I also need to check that the remaining overrides match EntityInfo's method set. The same swap has to go through every sibling metadata class and the store setup that registers them. A test should open a store with Contact registered, put a Contact and read it back by the id ContactIdGetter reports. Per the existing comment, it should also confirm that the Object overload still throws when given something other than a Contact.